In the admin works editor, opening a work that is under review and saving it (for example after renaming it) silently changes its status, even when the published switch is never touched. A work under review should stay under review unless the admin actually flips the switch.

Today the form in AdminAppsPage sets the "published" switch from `status != "draft"`, so a work in "review" shows as on. On save the status becomes "draft" if the switch is off and "published" otherwise. An untouched review item therefore gets published on save. The switch cannot express three or more states, so the fix has two parts. First, seed the switch as on only when the status is really "published", with a missing status (a new work) still defaulting to on. Second, when the switch is off on save, keep the existing status if it is "review" or "vision_review" and fall back to "draft" otherwise. I could add a separate status selector instead, but that is a larger UI change than the bug needs.

An edge case stays: an admin who wants to move a review item to draft cannot do that through this switch. The test in AdminTest should put "长安不夜" into review, filter the list with the search field, edit only the name, and save. It should then check that no "published" label appears, that the new name "长安夜雨" is listed, and that the stored status is still "review".